The sale-finish center dialog can only show a title and a confirm button. Callers cannot put body text in it, cannot hide the title for a content-only message, and must use the positional-button setter even when they only want a confirm action. Callers need to set body text, hide the title, and attach a confirm callback through simpler setters.

Today SaleFinishCenterDialog keeps only a title and an onConfirm lambda that defaults to a no-op. When the view is bound, the title goes into the title TextView, so setters have to be called before the dialog shows. The layout probably has a content TextView with id tv_content that nothing fills yet, and that needs checking. I will store a nullable content string and a titleVisible flag that defaults to true. Both are read in bindView, like the title: the content goes into tv_content, and the title view becomes VISIBLE or GONE. Keeping the default true means existing callers see no change.

For the confirm callback I want setButton and setOnConfirm to be thin delegates to setPositionButton rather than new state, so there stays one onConfirm path. Other dialogs are probably gaining similar aliases. setPositionButton's title argument is still ignored, and these aliases pass the default. A test should show the content text once bound, check that hiding the title yields GONE, and check that confirm runs the callback passed through either alias.